The screen and panel code refers to the basic UI widget types in the t1 package by names like d_2, e_2, g_2 (with its nested a_2), o_2 and p_2. Those names give no hint of what each widget is, so anyone working on the home menu, the level select screen, the result panel or the button factory has to look up each class to tell an image from a button, a label or a table. Please give these widget types clear, descriptive names throughout the project. The menus must look and behave exactly as they do now.

Right now HomeScreen builds its whole menu in the constructor. The background, the skull, both daco pictures and the sun are all made as d_2 from atlas regions. The play button and the sound button are typed e_2, and the play button is also kept in infoPanel so that g() can release it. The title, the subtitle and their shadows are g_2 objects, each built with a g_2.a_2 that takes a font and a colour. The side column is an o_2 filled through W0, n1 and the w/j/v chain. The code works. The trouble is that none of these type names says what the widget is. Reading the file, I have to work out from how each one is used that d_2 is an image, e_2 a button, g_2 a label with a.2 as its style, and o_2 a table.

The fix is to rename the classes themselves: d_2 to Image, e_2 to Button, g_2 to Label, o_2 to Table, and p_2 to TextButton, which ButtonFactory imports. Java has no type aliases, so there is no lighter way to get readable names. Thin subclasses with good names would leave two names for one widget, and ButtonFactory would keep handing back the old type. Comments would not help either, because a comment does not change what the next reader sees at each declaration. Renaming the class gives every call site one clear name.

The nested style classes need care. Both g_2 and e_2 contain a class called a_2. They become Label.LabelStyle and Button.ButtonStyle, so each one says which widget it belongs to. I also have to leave alone the other a_2 and b_2 names that live in different packages. s1.a_2, v1.a_2, r1.b_2, s0.b_2 and the plain b_2 used as the declared type of bg, title and the daco images are separate classes that I am not renaming now. A blind text replace of "a_2" or "d_2" would break them, so I rename only within t1 and by qualified reference.

Several references are written fully qualified inside expressions, not imported. Examples are new t1.g_2(...), new t1.g_2.a_2(...), t1.o_2 infoGroup, and in LevelResultPanel the v1.a_2<t1.d_2> stars field and the r1.b_2 guns built as t1.d_2. A search over import lines alone would miss these, so I will also search for every "t1." prefix. ButtonFactory's public return types change from t1.e_2 to t1.Button. That means every caller that stores the result needs updating too: HomeScreen, LevelSelectScreen with its left and right buttons, the closed-level image and the navi tables, and probably other screens I still need to check.

I am keeping this to type names only. Method and field names such as m0, q0, P(), F(), V() and the style fields a, j and k stay as they are, even though they are just as unclear. Renaming them at the same time would touch far more code and make it harder to confirm that nothing changed apart from names. The existing comments that mention P() and F() stay accurate for the same reason. No layout numbers change: buttonSize is 0.4 of playButtonHeight, the sound button is capped at 224, and the skull is 0.1 of worldHeight.

To check the result, the whole project should compile with no reference left to t1.d_2, t1.e_2, t1.g_2, t1.o_2 or t1.p_2 in any form. The screens should then open with the same positions and sizes as before. That means the title, the subtitle and the play button still share one centre line, the side column still sits at 0.95 of worldWidth, and the back, close and pause buttons from ButtonFactory still respond the same way. A quick pass through the home, level select and result screens should confirm this.